The NBT load code in the structure block entity mixin keeps its clamped offset and size values in locals with meaningless names like i, j, k, l, i1 and j1. Which value is which axis of which field can only be worked out from the tag keys. The locals should be readable at a glance, with no change in what the block loads or how it clamps.

Right now the load method reads posX, posY and posZ from the tag and clamps each to between -999999 and 999999. It builds structurePos from them, then reads sizeX, sizeY and sizeZ, clamps each to between 0 and 999999, and builds structureSize. The values pass through locals named i, j, k, l, i1 and j1. The size names carry on a counter sequence and have nothing to do with the axes, so a wrong axis order in either constructor would be easy to miss. I'll rename the locals after the tag keys they come from: posX/posY/posZ and sizeX/sizeY/sizeZ. The two groups share a plain axis naming, and each constructor call reads in x, y, z order. A larger refactor, such as a helper that reads and clamps three keys at once, would be neater, but it would change the shape of a mixin method for small gain. Renaming locals is enough.

The behavior must stay the same: the same keys, the same clamp bounds, and the same argument order to BlockPos and Vec3i. Negative saved sizes still become 0. The nearby comments stay accurate. The container screen mixin gets the same treatment in renderBg, with x and y for the centred origin. There is no logic to test. A round-trip load of a tag with out-of-range values would confirm that the clamping and the axis mapping are unchanged.